The static field `deferredFirstOpenFlag` for "measurement.service.deferred_first_open" is declared with unclear type names (`ConfigValue`, `IconKtIcon3`, `iconButtonColors.fromPackage`). These read like UI code, not flag configuration. Anyone maintaining flag lookups has a hard time seeing that this field is a config flag scoped to the measurement package. The declaration should read as what it is, with the same behaviour.

Right now the class builds `deferredFirstOpenFlag` by passing the package string "com.google.android.gms.measurement" through `iconButtonColors.fromPackage`. That result goes into an `IconKtIcon3` constructor, and the chain continues through `read()`, `RemoteActionCompatParcelizer()` and `values(...)` with default `true`. The field is typed as `ConfigValue<Boolean>`. None of these type names says "flag source", "flag factory" or "config flag", so the intent is hidden.

I am pointing the declaration at clearer types: `ConfigFlag<Boolean>`, `FlagFactory` and `FlagSources.forPackage`. The call chain, flag key and default value stay the same. The renamed types must exist with matching signatures, and every other file that uses the old names needs updating, probably other flag classes built the same way. Whether `read()` and `RemoteActionCompatParcelizer()` get renamed elsewhere still needs a look. A test should confirm the flag still resolves under the same key and package and still defaults to `true`.